The crossword word model does not match its serializer. The serializer decodes and encodes ten elements: solved and across flags, the word, its number, translation, part of speech, definition, a word id, the list of cells and a nullable position. The class instead holds unrelated list-item fields and getters, so the serializer cannot compile against it. Make the model carry exactly the data the serializer reads and writes, so crossword words round-trip correctly.

Today ItemDetails declares order, primary, secondary, count, limit, tooltip, title, items and two show flags, plus getters for primary, secondary and title. Yet its lazySerializers array already has ten slots, with index 8 built from IndexedInitializer 13, which the comment calls CellSerializer. CrosswordWordSerializer builds the object with the no-arg constructor and assigns every field, so the class needs fields for all of them: solved, across, word, number, translation, pos, definition, idWord, positions and a nullable Integer position. The string fields default to "", because the encoder skips a string equal to "" unless defaults are forced, and decoding relies on the same defaults. The booleans default to false. positions becomes a typed List<Cell>, and the serializer casts the decoded list to List<Cell>?, since the cells element is handled as nullable.

The serializer reads the array as ItemDetails.lazySerializers, so I keep that name and give it a generic Lazy<KSerializer<Object>> type. Then `lazySerializers[8]!!.value as KSerializer<Any>` reads cleanly. The old getters likely have callers elsewhere, and those still need a look. A round-trip test should check that default strings and false flags are left out of the output and come back unchanged, that a null position survives, and that the cells list decodes intact.